The state-change coroutine collects the connection state flow only by casting it to one specific replay-buffer class. Now that the GATT server's flows come from a different factory, that cast may fail. State collection should work with any shared flow the holder exposes.

Right now StateChangeContinuation sets label to 1 and then calls the static ReplayBufferWithCapacity.collect. It hard-casts bleConnectionHolder.stateHolder.asFlow to ReplayBufferWithCapacity to do so. The flows in GattServerCallback are being rebuilt: the replay channels no longer use new ReplayEventFlow(1, 2, 2), and every channel now comes from ksc.b(...). Because of that, the object behind asFlow is probably no longer guaranteed to be that concrete class, and the cast would fail at runtime. What matters is only that it is a shared flow, so I will cast to the SharedFlow interface, call its collect with connectionCollector and the continuation, and add the import.

I keep the suspend handling the same. If collect returns coroutineSingletons, I propagate the suspension. Otherwise I return Unit, and label stays 1 so that a resume completes with Unit. A test should drive state changes through the holder's flow and confirm the collector receives them without a ClassCastException. Other call sites that cast to ReplayBufferWithCapacity still need a look.